The earnings tab has several drill-down paths: profit sharing, trading allowance, withdrawals, value-added income and special topics. Each one goes from a list to a detail screen, and none of them is covered by a check that the detail screen pairs each value with its correct label. A regression that shows an empty, wrong or misplaced value would go unnoticed. We want coverage that opens a row in each list, confirms that its detail shows the expected value beside its label, and confirms that the back button closes that screen.

The existing tests in EarningsTest reach the earnings tab and check things like the history texts. None of them opens an individual entry from the profit-sharing, trading, withdrawal, value-added or zhuanti lists and looks at the resulting detail screen. I am adding a table-driven test rather than five near-identical tests. Each entry names the tab control to tap, a text that identifies a row ("3.20元", "0.50元" and so on), the id of one field on the detail screen, and the expected joined text of that field's parent row, such as "平台流水号|O12104|". Asserting on the parent's combined text matters because it ties the value to its label. Checking the value view alone would miss a layout where the label is wrong or missing.

Some details need care. The matched text view is probably not the clickable element, so I walk up through its parents until one has click listeners. The lists load from the backend, so I wait with BackEnd.await before searching. After each detail I tap the first child of R.id.title, which acts as back, and assert that the screen is finishing. That closes only the detail screen; the list it was opened from is never finished before the next round of the loop. No production code needs to change.